Several dialogs and web views set their backgrounds using the bare literal 0 to mean "fully transparent". Readers have to know that 0 is a clear ARGB colour to follow this. The intent should be obvious at the call site, with no change to how anything looks.

In MyAnnouncementDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requesting no title and inflating v_my_announcement_dialog. The 0 is an ARGB int with alpha zero, so the window background is transparent and the layout's own shape shows through. The behaviour is fine. The problem is the magic number. The same idiom appears in the sibling dialog classes, in Main's ad-hoc dialogs, and in the WebView setBackgroundColor calls. One of those calls even carries a comment explaining that 0 means transparent, which shows how unclear it is.

I'll use Color.TRANSPARENT, which is the same value (0), so rendering doesn't change. That means adding the android.graphics.Color import where it's missing. For consistency I'll apply the change to every occurrence rather than only this file. The remaining literal 0 background calls in the project still need a check. There's no logic to test. A quick visual check that the dialog corners remain see-through is enough.